The comment input bar in the blogs module still depends on old helper packages. Its keyboard helper and analytics calls refer to classes and a tracking method that the project's shared base library handles differently. It should use the shared base-library utilities, so that the module builds against them and still reports the comment send and comment focus events.

CommentInputView imports KeyboardHelper from util and AnalyticsUtil from analytics. It records "Comment_Send_Click" when the send button is pressed and "Comment_Click" when the input gains focus, and both go through AnalyticsUtil.trackEvent(activity, ...). The blogs module is moving onto com.pingan.baselibs.utils, and BlogInfoView in the same package already moves its DisplayUtil, AnalyticsUtil and related imports there. The base library has a KeyboardHelper with a KeyboardListener offering keyBoardShow and keyBoardHide. Its AnalyticsUtil is reached through onEvent, so each trackEvent call becomes onEvent with the same activity and event name.

I only change the two imports and the two call sites. The send listener logic, the replyTo handling and the focus check stay as they are. Writing a local wrapper that keeps the name trackEvent would just hide the migration. I still need to check that this class's use of KeyboardHelper, its constructor taking an Activity and its listener method names, matches the base-library version. A test should confirm that sending and focusing each fire exactly one event with the unchanged names.